Across the app, Android version checks and @TargetApi annotations compare against raw API numbers such as 18, 23 and 24. These are hard to read and easy to get wrong. Every such check should name its release through the platform's version-code constants, with runtime behaviour unchanged.

In this WebView client, the legacy onReceivedError(view, errorCode, description, failingUrl) closes the screen and shows the network toast only when SDK_INT is below 23. The request-based overload carries @TargetApi(23). The comment explains the guard: on 23 and above, the newer overload's super call also reaches the legacy one, and the guard keeps the back press and toast from happening twice. The bare 23 means Marshmallow, but nothing in the code says so. I'll use Build.VERSION_CODES.M in both the condition and the annotation. That constant equals 23, so the strict "<" comparison and the behaviour stay the same.

The same substitution applies to the sibling pay and web activities. It also covers the popup views that branch on 24, which becomes N, and the Samsung layer-fix checks that test for 18, which becomes JELLY_BEAN_MR2. I have to keep each operator as it is (<, >, >=, ==), because some checks use > M rather than >= M. BaseWebViewActivity also gets readable parameter names for its legacy callback. Nothing functional changes, so I'll check that it compiles and that the comparisons read the same. No new test is needed.